In the questionnaire details list, the remark field and the free-text question fields pile up text listeners every time a row is rebound. After some scrolling or refreshing, one keystroke runs several stale listeners. These can write into the remark or into a question item the row no longer shows, and each one posts its own local-save event. The result is duplicate saves and possibly wrong answers. Each editable row should have exactly one live listener, tied to the item it currently shows, no matter how often the row is rebound.

Today, binding a REMARK row in onBindViewHolder calls addTextChangedListener on tvContent with a fresh anonymous TextWatcher whenever canEdit is true, and nothing ever removes the earlier ones. The code comment says as much: each rebind adds another listener that writes to remark and posts a save event. EditViewHolder.bindData has the same pattern for question text fields. It adds a new watcher on tvContent each time it runs. The comment above setIsRecyclable admits that edit rows are kept out of the recycle pool unless isMust is 1, only to limit how often an EditText and its accumulated watchers get reused. So any required question, and any remark rebind after notifyItemChanged or a full notify, collects watchers. Old ones still hold earlier QuestionItem references, so typing can write into the wrong item and fires QuestionSaveLocalEvent several times.

The root cause is that the holder never remembers which watcher it attached. I'll give RemarkViewHolder a watcher field and EditViewHolder a textWatcher field. At the start of each bind, if a watcher is stored, I remove it from tvContent. Then I assign the new anonymous watcher to the field as part of the same addTextChangedListener call. One other approach would be to make recycling stricter, or to drop setIsRecyclable completely. That only hides the leak, and it does nothing for rebinds of the same holder. Another would be to keep one watcher per holder and have it read the current item from a field. That would work too, but it means rewriting the watcher bodies. Removing and re-adding keeps the existing watcher logic as it is, and it is the smallest correct fix.

Ordering matters. Removal has to happen before setText(remark.getValue()) and before the question text is set. Otherwise the old watcher fires on the programmatic setText and writes the new value into the previous item, or posts a spurious save. In the remark branch I put the removal before the canEdit check. In bindData I put it before the canEdit check as well, right after mQuestionItem is assigned. That way, even when canEdit is false and no new watcher is added, the old one is gone. The stored field then still points at a watcher that is already detached, and removing it again later is harmless. The ivClear handler's setText("") runs with whatever watcher is current, which is the intended one.

I'm leaving setIsRecyclable(questionItem.getIsMust() == 1) alone. Its comment just needs to say "its watcher" instead of "accumulated watchers". The remark comment should now say the previous watcher is removed first, so the row keeps a single listener. Whether the recycling restriction can now be lifted is worth a separate look, but I won't change it here.

A test should bind the same remark holder and the same edit holder several times, then type one character. It should check that QuestionSaveLocalEvent is posted exactly once and that only the currently bound QuestionItem or remark is updated. It should also rebind a holder from item A to item B and confirm that edits no longer reach A. Finally, it should check that rebinding with canEdit false leaves no active watcher.